The music player's speed button always shows 1.0x when the player opens, even after the listener has saved a different playback speed. The control should open showing the player's saved speed, so what the button displays matches how fast playback actually runs.

Right now MusicChangeSpeed holds its speed in remembered state seeded with a hard-coded 1.0f. It never hears about the player, so every time it enters composition it shows 1.0x, whatever speed the view model has. The view model already tracks speed, but only in a private field. I'll let the composable accept an initialSpeed and default it to 1.0f, so other callers keep working unchanged. I'll also update the comment to say the speed resets to the player's saved value rather than to 1.0. I'm deliberately not hoisting the state fully into the view model, which keeps this change small.

Outside this file, YLMusicViewModel.speed becomes publicly readable with a private setter. YLMusicFragment gets a getSpeed accessor, and the child fragment passes parent?.getSpeed() and falls back to 1.0f when there's no parent. The test should save 1.5 through the local data source and then check that the speed button reads "1.5x". A second test should check that the data source reads back normal speed until a value is saved.